Tests can only give Ann a drive recorded on her paid plan. That leaves the free-plan case untested: a buddy's locked streak on the user's Insights page should ask him to have her upgrade. The test helper should also be able to record Ann's drive on the free plan.

Today addAnnsDrive in LoggedInApp always builds Ann's Drives with paid = true. It then gives the user access, drives her two minutes east from 40.0,-74.0 and sends the drive to the backend. A test that wants Ann on the free plan has no way to ask for that, so the locked-streak path cannot be reached. That path should show a dialog titled "Ask Ann to Upgrade" when her streak row is tapped.

I'll add a paid parameter that defaults to true and pass it through to Drives. Existing callers keep their behaviour, and the new test calls addAnnsDrive(paid = false). A separate helper would duplicate the access and drive steps, so a parameter is the better fit. The KDoc needs to say the free plan applies when paid is false. The new test should pin two things: one drive shows on the Drives tab, and tapping the locked streak opens the upgrade dialog.